The bank-list screen that shows supported e-banking banks still calls the old helper classes for the network check, toasts, background work and bank icon lookup. Several sibling screens are being moved onto the consolidated helpers (Ka360Helper, Ka360Toast, and ThreadPoolUtils in the utils package). This screen needs to move with them so it keeps compiling and behaves like its siblings. The user-visible behaviour must not change: the no-network view on first open, the toast and reload when the user taps retry, the background fetch of the list, and the per-row bank icons.

Right now SupportEbankActivity checks connectivity with NetworkUtils.isNetworkAvailable and shows a toast with ToastUtils.showToast. It starts its list fetch through ThreadUtil.runInBackground and resolves each row's icon with NetworkUtils.getBankIconRes. The check runs in two places: once in setup, to choose between showNoNetwork and loadBankList, and again when the user taps no_network_image. The project is standardising on Ka360Helper, Ka360Toast and cn.pelmevia.cardmanager.utils.ThreadPoolUtils. EbankShowListActivity, ActivitiesWebViewActivity and RepayActivity are already being moved the same way, so this screen would be left pointing at the old names.

The change is a straight rename of call sites, one for one. isNetworkAvailable becomes checkNetworkInfo with the same negation. showToast becomes Ka360Toast.toast with the same application context and the webview_no_show string. runInBackground becomes ThreadPoolUtils.execute, still given a SupportEbankListCallback built with a Handler created on the calling thread. getBankIconRes becomes getDrawable with the same activity and bank code. I am copying EbankShowListActivity's version on purpose, because the two screens mirror each other and should stay identical in structure. I am not adding a local wrapper or adapter class, since that would only hide the inconsistency.

Equivalence is the risk. Ka360Helper.getDrawable has to return a resource id usable by setImageResource, not a Drawable, or the adapter won't compile. It probably maps unknown bank codes the same way the old helper did, but I still need to confirm that. checkNetworkInfo must return true when connected, or both branches flip. ThreadPoolUtils.execute should take a Runnable, and I need to check that the callback class implements it. Since ThreadPoolUtils is presumably a pool rather than a new thread each time, ordering between rapid retries could differ. I also need to check whether the old NetworkUtils, ToastUtils and ThreadUtil classes still have other callers before anyone deletes them.

To test this, open the screen with networking off and check that the no-network view appears. Tap retry while still offline and check the toast. Turn networking on, tap retry, and check that the view hides, the spinner shows, and the list loads with correct icons.